The switch that turns a contact phone's type into a label like "Home", "Mobile" or "Work Fax" matches raw integers 1 through 7. Which type each number means is unclear without a lookup. The labels should stay the same, but the mapping should read plainly and follow the platform's definitions.

When the contact caller reads a phone row, it fetches Phone.TYPE as an int and switches on literals 1 to 7 to pick a label. Anything else, including custom types, falls through and keeps "Other". A comment explains that the numbers track the Phone.TYPE constants. That is the only thing linking each case to its meaning. A misnumbered case would look just as correct as a right one, and a reviewer has to check the values by hand. I'd rather name the constants directly: Phone.TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_PAGER, TYPE_OTHER. These are compile-time ints, so the switch stays legal. Once they are named, the comment about numbering adds nothing, so I'll cut it to the note about custom types defaulting to "Other".

Behaviour should be identical. This holds only if each named constant equals the literal it replaces, and I should confirm that against the platform values. The order matters here: 4 is work fax and 5 is home fax. A test should feed each type constant and check the label. It should also check that a custom type and an unknown value give "Other". Other places that still use raw type numbers probably need a look too.